In the invite-code scan screen, the calls into the app framework and utility libraries go through cryptic names: a_2 for the app component, f_2.a for the message check, and StatusBarUtil.e for the status bar. Nobody can tell what these do without digging. The screen should use the libraries' real, readable names, as the other activities do, so it is easier to maintain and review.

Right now InviteCodeScanActivity imports j5.f_2 and a5.a_2. It takes an a_2 in setupActivityComponent and hands it to DaggerInviteCodeScanComponent's appComponent builder. In showMessage it calls f_2.a(message) before showing the toast, and in initData it calls StatusBarUtil.e(this). These correspond to the jess arms AppComponent, Preconditions.checkNotNull, and StatusBarUtil.setLightMode. I am doing the same renaming in MerchantRecordActivity, PartnerDetailActivity and BindMachineChoiceActivity, so I use exactly the same targets here to keep the activities consistent.

The aim is to change names only, not behaviour. The override signature has to match MyBaseActivity's declared parameter type, so I need to check that the base class already refers to com.jess.arms.di.component.AppComponent. The Dagger component's appComponent method probably needs checking for the same reason. The null check on message stays in place before the toast. I leave the permission check and the QRCodeView.Delegate callbacks alone. A build that compiles is the main test. After that, a quick manual check should confirm the light status bar on entry and that a toast appears for non-null messages.